Running the AppStart harness launches the app under Robolectric, but nothing answers the app's backend calls, so the routing and screens it captures are not what a real start shows. Before the app starts, the harness should bring up the local backend replacement and point the app's API and Amole endpoints at it, so the printed texts and PNGs reflect realistic server responses.

Today AppStart is a Robolectric test that creates the manifest's application, launches the launcher activity, lets the app's delayed routing run, and dumps each activity's class name, texts and a PNG under target/screens/. It does nothing about the backend, so whatever network calls the app makes during start go to whatever the Api settings hold by default. I want the stub BackendServer running first. Starting it on port 0 lets it pick a free port, which avoids clashes on a dev box or CI. I then publish that port through the system properties obvidor.api.url and obvidor.amole.url, with Amole under an /amole/ path on the same server. The app's Api settings probably read these properties; I still need to confirm that and check that the URLs need the trailing slash.

A @BeforeClass in a companion object with @JvmStatic is the natural fit. It runs once before the application is created, so the properties are set before the settings read them. Per-test setup would risk reading them too late. I am not stopping the server afterward, since the run is a one-shot harness. Checking the screenshots shows whether the app actually reached the stub.